Several identifiers in the reminder list screen are misspelled: the field holding the number of reminders and the private method that removes a reminder are both spelled wrong, and a comment repeats the wrong method name. Similar typos appear across the app, in fields, parameters and callbacks. They make the code harder to search and read, and they invite new code to copy the bad spellings. I want these names spelled correctly throughout, with no change to how any screen behaves.

In RemindDataList, the field totalItmeCount holds the size of remindHelper.getAllremind(). It is set once during setup and again in the refresh path that rebuilds the adapter. That path sizes the adapter's backing array as the count plus one, so one extra row holds the add button. In getView, the row whose position equals that count is treated as the add-new row. The private method cancalRemindItem is called from the positive listener built in ShowAlertDialog777. The comment on cancel also names it, to explain where statusShower gets set. All of these are plain misspellings, and nothing depends on the wrong spelling.

Both names are private to this class, so renaming them to totalItemCount and cancelRemindItem only affects this file. I update every read and write of the field, the method declaration, its single call site, and the two comments that mention either name. This is the same pass being done elsewhere. In RemindHelper, onLIneBookingRemove, updatelRemoteNotification and cancalRemoteNotification become correctly spelled. In the booking and drug screens, inputParamenter and durgsHelperBack are fixed. The titel parameters in the alert helpers and remberPwdMessage in Account are also fixed. The RemindHelper members are public, so any callers of those names elsewhere in the project still need a look. The inner class cancalRemoteNotification keeps its spelling in this pass, and the renamed field now reads cancelRemoteNotification. I have to be careful not to confuse the two.

I am leaving the log text "Cancal it" alone. It is runtime output, not an identifier, and editing it would stretch a pure rename into a change of visible behaviour. I am not touching the logic either. The adapter array size, the position check for the add row, and the -1 initial value of nowSelectIndex all stay as they are.

The build itself is the main check. If a reference is missed, the code fails to compile rather than misbehaving quietly. A test should confirm that the list still shows one row per reminder plus the add row at the last position, that tapping that row opens the setup page, and that confirming a cancel still removes the reminder with the progress dialog covering the removal.